The main screen initialises the ads SDK through an unclear class named `h` and its method `a`, so nobody can tell what the call does. It should use the SDK's public, documented initialisation entry point so the code is readable and survives SDK upgrades.

In `MainActivity.onCreate`, after the layout is set and before `super.onCreate(bundle)`, the code calls `h.a(this, appId)` from the `com.google.android.gms.ads` package. The comment says the SDK is initialised before super.onCreate, which loads the banner, so that ordering has to stay. The class name `h` says nothing about what it is. It is not a stable public API, and it could point at a different class after any SDK update. The public equivalent is `MobileAds.initialize(Context, String)`, which takes the same activity and app ID string.

I replace the import and the call, and I keep the same app ID and the same position relative to super.onCreate. Other single-letter ads references in the project probably need the same treatment, and I should check them. A test should confirm that initialisation happens before the banner loads, with no crash on startup.